When a model row is selected, the model list passes the wrong identifier to the selection listener. The listener should get the model DTO's own id, which is what downstream selection handling expects. The download-state lookup in the same adapter should also go through the enum's companion explicitly.

In ModelListAdapter, the selection callback builds its arguments from modelDto. It passes displayName, currentRevisionId, recordId, modelId, the selected flag and downloadState. The third argument should be the DTO's id, not recordId. Listeners key the selection on that value, so passing recordId probably makes them match the wrong entry or none at all. I will pass modelDto.id in that position and keep the argument order the same. I still need to check that id has the type the listener's parameter expects, and whether recordId is still used anywhere else.

In the status branch, the download state is currently resolved with DownloadState.fromStatus. I will call it as DownloadState.Companion.fromStatus so the companion call is explicit. The behaviour is the same, since Kotlin resolves DownloadState.fromStatus to the companion member whether or not it is visible as a static.

A test should select a row and assert that the listener receives the DTO's id as the third argument. It should also check that fromStatus still maps each downloadState integer to the expected state.